View ID references across the view-binding classes and adapters use `R.ViewIds.<name>`, which is not the normal place Android puts view IDs. The video row binding of the intro-editing adapter is one of them. Every lookup should point at the standard `R.id.<name>` constants, so that the bindings follow the usual Android resource convention and keep compiling against the IDs the layouts declare.

Today the binding constructor for the adapter's video holder fetches `iwVedio`, `ivDelet`, `ivSetFirstLocation` and `ivSetFengmian` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. Android normally generates view IDs under `R.id`, and the same `R.ViewIds` usage shows up in the sibling image-holder binding, in the `@BindView` annotations inside `ConJieShaoEdtiAdapter`, in the dialog's `R.ViewIds.sure`/`cancle` array, and in several activity bindings. I'm switching each reference to `R.id.<same name>` and keeping the field names, types and error strings as they are. I'm not adding an alias class. The layouts already declare these names as ids, and consistency with `R.id` is the point.

The hand-written `@BindView` annotations and the generated-style `_ViewBinding` classes have to agree, so I change both together. The one binding that imports `R.ViewIds` directly needs its import moved to `R`. I still need to check for any leftover `ViewIds` references in the files I'm not touching now. A build plus opening the intro-editing screen with both an image and a video item should confirm that every required view resolves without a lookup exception.